The category page's L1 tab click tracking, and the matching exposure tracking, build the position part of the "spm" value through a generic `util.StringUtil` helper. That dependency should go, with the same spm string as before, so category tracking no longer depends on that utility package.

Today `VerticalTabViewPagerBinder`, when an L1 tab is clicked, puts an "spm" of "a2a4p.category.L1module.<position>" into the hit args. It builds the last segment with `StringUtil.concat(position, "")` from `util.StringUtil`. `CategoryTracker` builds the same segment for the L1 exposure hit. I want to drop that import and use `UcStringHelper.concat` from `android.taobao.windvane.extra.uc` in its place. The call shape stays identical: an int position and an empty string.

I considered `String.valueOf(position)`, but it would change the call pattern while other edits are under way. Swapping the helper keeps both call sites uniform. I still need to confirm that `UcStringHelper.concat` accepts an int plus a String and returns exactly the decimal text, with no separator. Otherwise the spm values reported for the 2101 click and 2201 exposure hits would drift. A test should check that position 0 and a multi-digit position produce "a2a4p.category.L1module.0" and the exact digits. I also have to make sure no other `util.StringUtil` callers remain in this module.